The agreement screen's WebView currently lets an HTTPS page pull in plain HTTP resources. It should refuse them, matching the other in-app web screens. Users reading the agreement should only see content delivered entirely over HTTPS.

Today, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` check, `AgreementActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Any HTTP image or script referenced by the HTTPS agreement page therefore loads. The trailing comment points to `MIXED_CONTENT_COMPATIBILITY_MODE` as an option. That mode still lets some passive HTTP content through, so I'm choosing `MIXED_CONTENT_NEVER_ALLOW` as the plain rule. The Chinese note can stay, but the English comment above the call must now say HTTP resources are not loaded.

Devices below API 21 keep skipping this call because of the version guard. `setBlockNetworkImage(false)` stays, so HTTPS images still load. If the agreement page references any HTTP asset, that asset will silently fail to load. I'll check the page's resources before relying on the change. `NesDetailActivity`, `ArticleActivity` and `InformedConsentActivity` get the same switch so all web screens agree. A test on API 21+ should load an HTTPS page with one HTTP and one HTTPS image, and assert that only the HTTPS one loads.